In the URL-parsing helper in WebViewActivity, the local variable that holds the extracted query-parameter value is called getStr. The name says nothing about what it holds and makes the method harder to read. It should get a name that describes its content, and behaviour must not change.

The helper checks whether url contains key and returns "" if not. It takes the substring after the key, cuts it at the first '&', URL-decodes it as UTF-8, and parses it into a URL. It then returns the protocol, "://", and the host, and returns "" on any exception. The local getStr holds the raw parameter value, then the decoded one. Its name reads like a verb and hides that role. Nearby code renames similar vague locals (someStr to result, isfalse to verified), so this fits the same cleanup.

I am renaming it to value, which is short and covers both the raw and decoded states. A longer name such as decodedUrl would be wrong before decoding. The rename touches only this method's body, so no callers change. Behaviour stays identical: the same absent-key check, '&' cut, decoding and exception fallback. A test of this helper with encoded, unencoded and missing parameters should still pass unchanged.